The course screen's observer still reaches into the toolbar binding through a `root` field and redraws the course adapter through a `refresh()` helper. The binding and adapter classes are being aligned with the standard view-binding and RecyclerView APIs, so those old members are probably going away. The observer needs to use the standard accessors so the error snackbars and the student and teacher course lists keep building and working the same way.

Right now `CourseObserver` gets the snackbar anchor by reading `((BaseToolbarBinding) baseActivity.getBinding()).root`, both in case 2 and in the default branch. After it assigns `items`, `secondaryItems` and `listener` on `courseAdapter`, it calls `courseAdapter.refresh()`. This happens in two places. In one, `items` holds the course list and `secondaryItems` is null. In the other, `items` is null and `secondaryItems` holds the teacher course details. The bindings and adapters across the app are moving to their standard surface, and the sibling handlers (BackLogExam, StudentOdLeave, ServiceBook, EmployeeLog) are getting the same rewrite. So the plan is to call `getRoot()` and `notifyDataSetChanged()` directly and not keep thin aliases around.

I'll keep the `checkExpressionNotNull(root, "getRoot(...)")` guard exactly as it is, since its message already names the accessor. I'll also keep the rule that every field is assigned before the adapter is told to redraw, so a full rebind never sees half-set state. Every other reference to `.root` or `refresh()` in the project still needs a look, because the code won't compile if any caller is left behind. A test should check two things. First, that an error response shows its message in a snackbar on the binding's root view. Second, that after a course or teacher-details update the adapter rebinds with the new items.